Several test classes each carry their own copy of the same small helpers: setting text in an EditText, and pressing the positive button of an AlertDialog and then idling. The copies have drifted in name and signature. Tests should share one consistent way to type text and confirm a dialog, so that duplication and drift stop.

The test base class already offers view, dialog, click and idle, but each subclass has its own helpers on top. FireballReportTest has a private ok(String tag) and type(int, String). AccountTest uses fill and inlines the cast to AlertDialog with getButton(BUTTON_POSITIVE).performClick(). ObservingTest has a no-argument ok() that is fixed to "simple_dialog". ShowersTest inlines the same call. I'll put type and ok(String tag) in AppTestBase, following FireballReportTest's shape, since that one takes the tag. ok clicks BUTTON_POSITIVE and then calls idle, the same as click already does. That way callers never forget to drain the looper, and the AccountTest and ShowersTest spots that skipped idle now get it.

After that, the subclasses have to drop their private copies. A private ok or type left in a subclass would clash with the protected base methods, because Java does not let a private method override or hide a protected one. Calls to fill and the no-argument ok() become type and ok("simple_dialog"). Imports of AlertDialog and EditText that are no longer used should come out, but ObservingTest probably still needs AlertDialog for choose. The existing tests are enough to pin the behaviour down.